In the company control screen's page setup, two local variables have misleading names. The page 0 jobs fragment is called a sign-contract fragment, and the page 4 waiting-pay fragment is called a refund fragment. Rename them to match their real types so readers aren't misled. Behaviour must not change.

The loop in CompanyControlFragment builds mFragments one page per index. For i == 0 it creates a CompanyJobsFragment but stores it in a local named signContractFragment. For i == 4 it creates a WaitingPayOrderFragment but calls it refundFragment. Those names describe fragments the pages don't hold, probably left over from earlier page layouts. Anyone reading the loop has to check the constructor to learn what each page really is. I'll rename the two locals after their classes, companyJobsFragment and waitingPayOrderFragment.

The other pages (getJobFragment for WorkStationFragment, orderEvaFragment, and the rest) may have the same mismatch, but I'm leaving them alone here. Both renamed variables are local to their if-blocks and are only passed to mFragments.add, so nothing else refers to them. The order of the list and the comment about the Bundle stay as they are. No new test is needed. Building the project and checking that the pages still appear in the same order is enough.